A fast bullet can pass through a thin wall and hit a mob standing behind it. For example, a 7.62 AP round moving five blocks per tick, fired at a single stone block, can still damage a moon cow two blocks past that wall. Bullets should stop at the first solid block in their path and harm nothing beyond it. Walls need to give real cover, and high-velocity ammo must not ignore terrain.

Only the test side is changing here, so this pins down existing bullet behaviour as a regression guard. The collision logic of LegacyBulletEntity still needs a look. What matters is whether it sweeps the whole per-tick segment and clips entity hits to the block hit. A bullet moving 5.0 along x in one tick covers a span that contains both the stone at x=17402 and the cow at about x=17404.5. If entity checks run against the full motion vector, the cow could be struck even though the wall comes first.

The test places one stone block and spawns a MOON_COW behind it. It creates the bullet at x=17400.5 with R762_AP ammo and damage 5.0F, sets its delta movement explicitly, adds it to the level, and ticks once. It then asserts two things. The bullet is removed, so it hit the block. The cow's health still equals its max health. The cow is discarded afterwards so it does not leak into other tests, and the test uses x coordinates far from the ones other tests use. AP ammo is chosen on purpose, since penetration-style ammo is the most likely to slip past a wall.